The intent extra key that carries the window mode ("half" or "full") is stored in a constant with a cryptic two-letter name, and nearby code in the activity uses short, unclear local names: one for the display density, and one for a caught exception. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour, and the tests that use the mode key should keep passing.

In Main, the constant EX holds the "ptc_mode" extra key. Its meaning is clear only from the trailing comment. In makePdf, the display density sits in a variable named dd, and it feeds the page width W, the initial scale of pdfWv, and the final height H. In the WhatsApp share loop, the caught exception is named w, which is easy to confuse with the WebView parameter w used in the PDF callback. I plan a pure rename: EX becomes EXTRA_MODE, dd becomes density, and the catch variable becomes e. The string value "ptc_mode" stays exactly the same, so intents built by other callers still carry the same key. Renaming `w` to `e` is fine because the catch is inside the for loop and the later `catch(Exception e)` is a separate try block, so there is no clash.

Because EX is package-visible, every reference has to follow the rename. MainTest uses Main.EX in three places: the minimizeAt assertion on the started intent's extra, and the two intents built in halfStartOpensTheViewAndGoesToPip. Other references across the project probably exist too and still need a search. The tests should keep pinning the behaviour unchanged: the "half" extra triggers the skip URL and PiP after the delay, and minimizeAt passes "half" plus the ptc_view extra with the expected launch bounds.